The vip card cancel screen still points at the old shared helpers: the money formatter, date and toast utilities, the event bus message type and the API callback interface. These have moved to the consolidated app-level and network packages, and the sibling card and order screens are being switched over, so this screen will stop compiling or drift out of step. It should use the relocated classes and keep its behaviour exactly: the same amounts, counts and "0" shortening on screen, the same events posted after a successful cancel, and the memo still filled when the memo event arrives.

The screen renders a card operation by optType. Amounts go through MoneyFormat.formatPrice, and a result equal to "0.00" is replaced with "0" before the "￥" prefix. Counts go through MoneyFormat.formatCount, where "0.0" becomes "0" before "次". For returns and count-card returns the text is wrapped in SpanTextBuilder, with the remaining part in braces marked blue. After a successful cancel it shows a toast, posts EventMessage(3012) and EventMessage(1011), then finishes. onEventMainThread(EventMessage) picks up code 72 and stores the memo.

The reason for touching it is the package reshuffle. The formatter is now NumberFormatUtil in app.util. DateUtil and ToastUtil sit in app.util too. The event type is Message2 in app.event, and ApiCallbacks moved from api to net. The neighbouring screens are getting the same treatment. ErrorHandler and SpanTextBuilder stay in util, and the listener and task imports here stay where they are.

I'm keeping this a straight rename of references. The repeated ternaries beg for a small helper that shortens a zero amount. But pulling one out now would mix a behaviour-sensitive refactor into what should be a mechanical move, and make it harder to confirm that the text is unchanged. I'm not leaving a forwarding MoneyFormat or EventMessage alias behind either. Two event types on the bus would be worse than one clean switch.

The zero shortening is the subtle part. It only works if NumberFormatUtil.formatPrice still returns exactly "0.00" for zero and formatCount still returns "0.0". If either format changed, zero balances would show as "￥0.00" or "0.0次" with no compile error, so I need to check those two methods. The bus is the other trap. EventBus dispatches onEventMainThread by parameter type. If anything still posts the old type for code 72, this screen silently stops receiving the memo. The same goes for subscribers to 3012 and 1011: they have to listen for Message2, or the list and order screens won't refresh after a cancel. Message2 also needs getCode and getData with the same meaning. The order details screen already builds it with a code plus a payload, so a two-argument form probably exists, but I should confirm the accessors.

Beyond this file, every poster and subscriber of these codes has to move to the new type together. The cancel tasks (DeductCancelTask, RefundCancelTask, ReturnCardCancelTask) accept callbacks, so their signatures probably expect net.ApiCallbacks now and need a look. Any remaining imports of the old util, api or event packages across the project should be cleared, so the old classes can be deleted without stragglers.

A test should pin down the formatting: a zero price renders "￥0", a zero count renders "0次", and a non-zero amount keeps the formatter's own text, both inside and outside the braced remaining part. On the event side, posting a code-72 Message2 to a live screen should set the memo. A successful cancel should deliver both 3012 and 1011 to a Message2 subscriber before the activity finishes.